The Robolectric test classes (PopupsTest, PlayingTest, AchievementsTest, HomeTest and others) describe each test in its doc comment with a numbered label such as "Job 3:". Some class comments also carry a tag such as "(issue 8)". These numbers point to lists and issues that live outside the code. They are already inconsistent: AchievementsTest has two "Job 2" entries. Readers are left hunting for a numbering that no longer matches anything. I want the test comments to stand on their own, with no stale numbering and no issue references, while still stating what each test covers.

Each test method in these suites opens with a one-line Javadoc of the form "Job N: …", followed by a plain sentence saying what the test proves. In PopupsTest that runs from "Job 1" for the daily bonus to "Job 9" for the quest notice. PlayingTest and HomeTest also tag their class comments with "(issue 8)" and "(issue 9)". The sentences are useful. The numbers and issue tags are not part of the code's meaning. They tie each comment to an outside ordering that a reader of the source cannot check.

That outside ordering has already drifted. In AchievementsTest both claimCreditsCoinsAndDiamondsAndStaysClaimed and doubleClaimPaysTwiceAfterRewardedVideo are labelled "Job 2", so the numbering no longer gives a unique position. Any later insertion, removal or reordering of tests would force renumbering across a whole file. Left alone, the numbers would only grow more misleading. The issue tags have the same weakness: they name something the repository does not carry.

I could renumber everything so it is consistent again. That repairs the symptom but keeps the dependency, and it would break again at the next edit. I could instead delete the whole "Job" prefix. I prefer to keep a bare "Job:" marker. It keeps the comments uniform, it still signals that the sentence states the user-visible job the test pins down, and it stays easy to search for. Dropping only the number, and only the parenthetical issue tags in class comments, is the smallest edit that removes the stale reference. The descriptive text stays word for word.

The edit is comment-only. Test method names, annotations, assertions and helpers such as startHome, lastLoginDaysAgo and idle stay untouched. Nothing the tests execute changes. The duplicate "Job 2" in AchievementsTest needs no special handling, because both entries simply become "Job:". I have to be careful to touch only the prefix. Some descriptions carry numbers of their own, such as "five slots", "the 1,000-coin bonus", "52 distinct cards" and "message 26", and those must stay exactly as written. The class comment for PlayingTest should keep its description of a whole game from HomeScreenNew's mode tile through NewGame to the score card. HomeTest's should keep "driven as the app drives them".

The same pattern runs through several test files: PopupsTest, PlayingTest, AchievementsTest, HomeTest and probably other suites in the same test directory. I will apply the edit to all of them in one pass, so no file keeps the old style. Afterwards I will search the test sources for "Job " followed by a digit and for "(issue " in comments, to confirm none remain. Test names and anything outside comments that happens to contain those strings should not be touched.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and passes exactly as before, with the same test count. A search over the test sources should turn up no remaining numbered "Job" labels or issue tags in the doc comments.